Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair calling AppRun.startServer and AppRun.stopServer. That boilerplate is easy to get wrong or forget. Each test class should instead get the server's start and stop from one reusable declaration.

Today DebrisActivityTest, like ClassifyActivityTest, HttpMethodsTest, SignActivityTest and the rest, declares an @Before method that calls AppRun.startServer (which can throw) and an @After method that calls AppRun.stopServer. The lifecycle logic is the same in every class. A new test class that copies only half of it would leave a server running or never start one. I want that lifecycle defined once in AppRun as a JUnit rule, AppRun.Server. Each class then declares it as a public final field annotated with @Rule, and the org.junit.After and Before imports give way to org.junit.Rule.

A rule wraps each test the same way @Before and @After do. A per-test rule rather than a class rule keeps the current one-server-per-test behaviour, which matters because tests probably mutate server state. The rule has to stop the server even when a test fails, and it has to rethrow any startup exception. All the test classes now using the pair need the same edit, and the existing tests, passing unchanged, are the check.